The base map wrapper contract was reworked: the map-ready flag, camera position and bearing are now functions, and the drawing and camera methods have new names (drawPolygons, drawPolyline, drawPath, animateCamera, moveCameraTo, clearOverlays). The OpenStreetMap wrapper fragment still implements the old names and properties, so it no longer builds. The Google wrapper has already been moved over. The OSM wrapper needs to implement the same contract, with its behaviour unchanged, so that screens can use either map provider through one API.

OsmMapWrapperFragment still overrides the old shape of BaseMapWrapperFragment. It exposes isMapReady, cameraPosition and cameraBearing as properties. It overrides addPolygons, addPolyline, centerOnArea, both centerOnLocation overloads and clear. The Google wrapper now overrides drawPolygons, drawPolyline, drawPath, animateCamera, moveCameraTo and isMapReady() instead. So the base class has almost certainly changed to match, and every old override here is now an error. The cause is only the contract rename. Nothing in the OSM logic itself is wrong. I want the smallest edit that compiles and behaves the same.

The internal calls matter as much as the signatures. runWhenMapReady and setMapReady test isMapReady, and the camera methods use the same check to decide at call time whether a deferred request may animate. All of these become isMapReady() calls, and the backing field mapReady stays as it is. Each camera method stores a replay of itself in onCameraIdle: drawPath replays drawPath, animateCamera replays animateCamera, and moveCameraTo replays moveCameraTo. Those self-references have to follow the rename. If one is missed, it either fails to compile or, worse, binds to a different overload. The near-point branch of drawPath, which uses a fixed zoom of 14, now calls the four-argument animateCamera. That is the overload with a zoom, just as it was before with centerOnLocation.

Some things change outside the base class too. fragmentDpToPxInt is now called without the fragment argument. It is probably an extension on Fragment now, and I should confirm that it resolves to the same dp conversion for both the attribution margin and the 48dp side padding. On OsmMapView, isTouchInProgress has become a function, and the OnMapTouchListener callback is now onTouchEnded instead of onCameraIdle. I welcome that rename. Before, the anonymous listener had a method named onCameraIdle while also assigning the fragment's private onCameraIdle field, which was easy to misread. Inside that callback, the replay becomes moveCameraTo to the current centre without animation, and the idle listener gets getCameraPosition().

I considered keeping the old names as deprecated forwarding methods. I dropped the idea because the base class no longer declares them, the Google wrapper has no such shims, and two sets of names would bring back the inconsistency this rework removes. Callers elsewhere that still use centerOnLocation, centerOnArea, clear or the property accessors probably need the same updates. I still need to search the project for those, and also for MapMarker users, because its fields are now image and zIndex. The Google wrapper has its own setPadding renamed to scrollMapBy. I should check whether the OSM padding override needs the same rename, since that part of this file is outside what I'm editing.

There are edge cases to keep intact. A call made before the map is ready still queues, and on replay it jumps instead of animating. The stored onCameraIdle still keeps the caller's original animated flag. drawPath with an empty points list must still not reach the bounds builder. clearOverlays still empties the fields before it detaches the overlays. In the touch callback I read getCameraPosition() three times: twice inside the stored replay and once for the idle listener. That is harmless for the replay, because its two reads happen synchronously on the same centre when it runs.

A test should pin down the contract. Before the map is ready, calls to animateCamera, moveCameraTo and drawPath should queue and then run without animation once setMapReady(true) fires. After a size change, the last camera request should replay with its original flag. After a touch ends, the replay should become a moveCameraTo to the current centre, and the idle listener should receive that position. A build check that both wrappers compile against the same base class covers the rest.